In OlapInput, both getRow overloads keep the field values for a single record in an array called rows. The name suggests a collection of records, and that misleads anyone reading the code, because each method returns exactly one record's values paired with its key. The variable should be renamed so it plainly means the values of one row. Behaviour must stay exactly the same: the same array, the same key strings, the same returned pair. A matching clarity pass is being done on other inputs, such as RandomStreamInput.

Each getRow method builds an Object array sized to rowMeta's field count. The MDResultSet version fills it from getOriginalValue, trying the field name first and then the alias. The String[] version fills it by looking up getDimIndex, again name first and then alias. Both append each value and an underscore to a key, write "NULL_" when neither lookup matches, end the key with "0", and return a Pair of the key and the array. The local is named rows, but it holds one record's values, so the name misstates what the method produces.

I'll rename it to values in both overloads. The name of a column is already taken by field, and the returned Pair already reads as a key plus a row, so values describes the array's contents best. I could pick row to match the RandomStreamInput change, but there the array is itself the returned row. Here it is the payload half of a pair, so values reads better. The name values needs a check against any field or parameter of that name in OlapInput, since the local would shadow it. It doesn't in these methods, but I should confirm nothing in the loops meant to use a field.

This is a pure rename. Unmatched slots stay null, the key format is unchanged, and the method signatures are untouched, so no caller has to change. A test should pin down that both overloads still produce identical keys and arrays for name matches, alias matches and missing fields, including the "NULL_" segments and the trailing "0".